The Dagger component for the Mine screen wires its presenter through provider fields and nested provider classes whose names do not say what they supply. The provider for IRepositoryManager is called "extra", the one for ImageLoader is called "cache", and the one for AppManager is called "service". Anyone reading or debugging the initialization has to check generic types to tell them apart, and the comments repeat the confusing names. The names should describe what each provider yields, and they should be consistent with the other component classes that use the same pattern. Behaviour must not change.

Right now `DaggerMineComponent.initialize` takes an `AppComponent` and an `InfoCountView`. It builds a set of small `Provider` wrappers, each a private static nested class holding the `AppComponent`. It then feeds some of them into `MineModelFactory.create` wrapped in `DoubleCheck.provider`, and passes others, together with `module`, `errorHandlerProvider` and `applicationProvider`, into the presenter factory. `gsonProvider`, `applicationProvider` and `errorHandlerProvider` already have names matching their types. Three do not. `extraProvider` holds an `IRepositoryManager`, `cacheProvider` holds an `ImageLoader`, and `serviceProvider` holds an `AppManager`. Their nested classes `ExtraProvider`, `CacheProvider` and `ServiceProvider` mislead in the same way. The intent of those names is unclear. They do not describe the values, so a reader sees `cacheProvider` in the presenter argument list and reasonably expects some cache.

The fix is a pure rename to match the supplied type. The repository manager provider becomes `repositoryManagerProvider` and its class `RepositoryManagerProvider`. The image loader provider becomes `imageLoaderProvider` with class `ImageLoaderProvider`. The app manager provider becomes `appManagerProvider` with class `AppManagerProvider`. This follows the convention the well-named fields already use, which is the obvious guide here. I don't want to restructure anything, such as inlining the providers, merging the nested classes into one generic wrapper, or touching the raw cast covered by `@SuppressWarnings("unchecked")`. The goal is readability with zero behavioural risk, and the surrounding components share the same shape.

Order matters and must be preserved. The comment before the `mineModelProvider` assignment says the model factory relies on three providers already being assigned. The comment before the presenter says all six providers passed there must be set. I keep every assignment in the same position and only change identifiers. I also update the dependency comment so it names `repositoryManagerProvider` rather than the old field. Otherwise the comment would point to a name that no longer exists.

Argument positions are the real edge case. `MineModelFactory.create` and the presenter factory take providers positionally, so a rename that accidentally swapped two arguments would still compile only if the types matched. Here the types differ: `IRepositoryManager`, `ImageLoader` and `AppManager`. Any slip would likely fail to compile, but I'll still keep each renamed field in exactly the slot its predecessor occupied. Each nested class's constructor must be renamed along with its declaration. I also need to confirm that no other code in the file refers to the old class names.

The same naming appears in sibling components. `DaggerSetShowInfoComponent`, `DaggerOtherCardDetailComponent` and `DaggerSearchCardComponent` use the same `extraProvider`, `cacheProvider` and `serviceProvider` fields and nested classes. They get the identical rename so the components stay uniform. I should also grep the project for any other component still using the old names and bring it in line. Because all of these classes are private or private static, nothing outside each file can depend on the names, so callers are unaffected.

For testing, the names are private, so there is nothing to assert on them directly. What matters is that the component still builds and injects a working `MinePresenter`. That presenter should receive the app component's repository manager, image loader and app manager in the right constructor slots, and the model should be scoped via `DoubleCheck` as before. A test that builds the component with a stubbed `AppComponent` and checks that the injected presenter and model see those exact instances would pin that down. A plain compile of the module already catches most mistakes.